The brand-three view-pager item layout now contains a category banner view, but its data-binding class has no field for it. Code using that binding therefore cannot reach the banner. The binding should expose the banner like its other views, so callers can configure it directly instead of looking it up by hand.

Right now FragmentVpItemContentBrandthreeBinding only holds the three item ImageViews and three LinearLayouts, all assigned in the protected constructor. The layout has gained a CateGoryBannerView with id bannerView, so the binding needs a matching @NonNull bannerView field. The constructor also has to take the banner and assign it. I'm adding it as the last constructor parameter so the existing argument order stays intact. The Impl has to register R.id.bannerView in sViewsWithIds at index 7, raise the mapBindings count from 7 to 8, and pass bindings[7] cast to CateGoryBannerView as that final argument. The brand-two binding gets the same treatment, so the two stay consistent.

I'm using the fully qualified type name rather than adding an import, which keeps this to a small, local edit. If the id is missing from the layout, bindings[7] is null even though the field claims @NonNull, so I'll check that the layout really declares the id. A test should inflate the layout and assert that bannerView is non-null and is a CateGoryBannerView.